The mesh batch-config result runnable no longer matches its activity: the listener type is no longer nested in the activity, and the activity's handler field is now called mainHandler. It must follow both, so that pending callbacks are still cleared before the result appears.

Right now the runnable imports MeshBleConfigListener as a nested type of BatchAddMeshBleConfigActivity and calls owner.activity.handler.removeCallbacksAndMessages(null) before showing the result. The listener now probably sits as its own class in the same package, so the nested import has nothing to point to and can simply go. The handler is reached as mainHandler now. I'd rather follow the new names than add a handler alias back to the activity, because two names for one object invite drift. The gateway controller and the gateway runnables get the same treatment, and any other users of the old names still need a look.

The behaviour has to stay as it is. The null token still drops every pending callback and message, and success still means that some device was bound during the run, not that the last attempt worked. A test should check that after run() the handler has nothing queued, including any pending timeout. It should also check that the success and failure views are chosen from that flag.